The comment tests only count adapter rows, so they still pass when a comment row is laid out badly. Its time can wrap onto two lines, or a stray "more replies" bar can show. In the article case the comments should appear only once the web page has loaded. The tests should check what the user actually sees, so these layout faults get caught.

Today the article test likes the article, checks the toast and the total, then goes straight to posting a comment. After the post it asserts that the adapter count of lv_comment is 1, along with the discuss total, the emptied box and the comment list request. Adapter counts say nothing about layout. A row built through getView is never measured on screen, so a wrapped tv_create_time or a visible rl_look_more would go unnoticed.

I'll use a shared helper, Screens.commentRowFits, which takes the child the ListView actually laid out. It requires that tv_create_time is shown, has a height and has a line count of 1, and that the "more replies" bar is not shown. Other comment tests can then reuse it.

The comments should appear under the page only once it has loaded. So before commenting, I fire onPageFinished through the shadow WebViewClient, passing the last loaded URL. That is probably also what lets the list get laid out at all.

The test should fail if the row is off screen, squeezed, or shows the bar.